The delete-work confirmation in the work list fragment calls the dialog builder and the adapter through one-letter methods like `a`, `b`, `c` and `e`. These names say nothing about what they do, and the same name is used for several different actions. The dialog and the row removal should call the library's real, readable methods. That way the code can be read, builds against the published MaterialDialog and RecyclerView APIs, and behaves as intended.

In `deleteWork`, the confirmation dialog is built with calls whose purpose I can only guess from their arguments. `a` takes the message text, `c(R.string.txt_done)` and `b(R.string.txt_cancel)` take button labels, and the two lambdas go to `b` and `a`. A bare `c()` at the end probably shows the dialog. The overloads share names across different roles, so one wrong argument type could silently bind a handler or label to the wrong button. The event handler removes a row with `adapter.e(pos)`, which probably means notifying the adapter that the item was removed. I am mapping each call to the standard name by its role. The message becomes `content`, the labels become `positiveText` and `negativeText`, the handlers become `onPositive` and `onNegative`, the final call becomes `show`, and the removal becomes `notifyItemRemoved`. Other activities and fragments that use MaterialDialog get the same mapping.

I must keep the pairing exactly as it is now. The done label and the `api.deleteWork` call stay on the positive button. The cancel label and the dismiss stay on the negative one. The `pos != -1` guard before removal stays unchanged. I'm not reworking the flow, only renaming to the real API so nothing else changes. A test should confirm that pressing positive triggers `deleteWork` with `resCaseId`, that negative only dismisses, and that a deleted item's row disappears from the list.